When the local player plays out the whole hand while the game is still running, the table misbehaves. The hand is not reliably emptied, and pressing up or down with no cards left raises errors. The empty hand should be cleared, and those keys should simply do nothing.

In `TableScreen`, `showPlayed` empties `hand` only when `P.id == player`. The test passes the next seat's id as that argument, so it probably names who acts next, not who played. With that reading, the local player's own played-out hand is never cleared. I'll compare against `GameMidlet.localPlayer.id` instead. `CardTable` has the same pattern, and I'll check it against `GameMidlet.player.id`.

Once the hand is empty, the key-2 branch (leave reorder mode or toggle the card) and the key-8 branch still run. The key-8 branch calls `hand.elementAt(activeCardGroup)` unconditionally, which throws on an empty vector. Both branches sit near a `total` count, so guarding each with `total > 0` is simpler than clamping `activeCardGroup`. It also keeps reorder state untouched.

The test in `TableScreenTest` plays all 13 cards through `showPlayed` and then presses keys -2 and -1. The game loop apparently catches exceptions and prints them, so the test redirects `System.err`, restores it in a `finally`, and asserts the captured text is empty. It also asserts `GameScreen.playing` still holds and `hand()` has size 0.